The tests cannot model a user leaving the app and coming back, so nobody checks that the screens still take battery readings and graph broadcasts after a pause and resume. The tests should cover that lifecycle so that broken receivers or leftover timers get caught.

Screens.start builds MenuActivity with Robolectric, calls setup, and returns only the activity. It throws away the ActivityController, so a test has no handle to drive the lifecycle after launch. I want HomeFragmentTest and RepairFragmentTest to send a user to another app and back, then check that broadcasts still update the text and percent labels. They should also check that no "Timer-" thread is still running after Home is left. Receivers registered in onResume or torn down in onPause are the likely place for bugs, so a real pause, stop, restart and resume matters here.

I'll keep the controller in a static field that start assigns. leaveAndReturn then runs pause().stop().restart().resume() on it and calls idle(0), so posted work settles before the asserts. A static field is simple and fits the existing static helpers. It does mean leaveAndReturn depends on start having run in the same test first.